When a page of the ebooks list fails to load, the next page is never fetched again. This happens when the server gives no answer or the reply text cannot be read, and also when the load is cancelled. Scrolling on asks for the page after it, so those books silently go missing from the list. A failed or cancelled page should be requested again on the next scroll.

The load task captures `page` from `start_value` when it is created. The scroll logic has probably already advanced `start_value` by then. If the reply is missing or malformed, the parse in `doInBackground` throws at one of the `getString` or `new JSONObject` steps. The catch leaves `loaded` empty and `noMoreBooks` untouched, but the counter stays advanced. The next scroll therefore skips the failed page. `onCancelled` does nothing either, so a cancelled load skips its page the same way. The fix is to roll `start_value` back to `page - 1` in both cases, so that the next increment lands on the same page.

I want the rollback to depend on whether the nested Result object was actually parsed, not on the exception path. So I track a `replyRead` flag and set it right after `jObj_Result` is built. A reply that parses but carries a non-success status is a real end-of-data answer and must not be retried. Setting the flag before the status check covers that. The rollback sits after the early return for a detached fragment. I still need to check whether a detached return should also roll back the counter. A test should check that a malformed reply and a cancellation each lead to the same page being requested again. It should also check that a success page and a non-success status do not roll back.